Article links across the app open two different detail screens: some places, such as the collect list's type 1 entries, open the older New0808ArticleDetailsActivity. Every article entry point should open the same current article detail screen, so users get consistent behaviour wherever they tap an article.

In this adapter, item type 1 starts New0808ArticleDetailsActivity and passes bean.wid under the "id" key. The file already imports NewArticleDetailsActivity, and many other adapters, fragments and CommonIntents hard-code the same older activity for their article cases. The fix is to point every type 1 and article launch at NewArticleDetailsActivity and keep the extras as they are. Changing the older activity's behaviour instead would leave two screens to maintain. Replacing the import here repeats a NewArticleDetailsActivity import that already exists. That is redundant but legal Java, so it still compiles.

Callers do not agree on the type of "id". Some pass a wid string, while New0808HotAndAttenFragment$26 passes an int, and ArticlePagerAdapter also sends a "title". I still need to check that NewArticleDetailsActivity reads "id" in both forms and copes with a missing title. I also need to confirm it is declared in the manifest. A test should check that tapping a type 1 collect item starts NewArticleDetailsActivity with "id" equal to bean.wid.